In AppComponentImpl, several provider fields have names that do not match what they provide. The field holding the ThreadExecutor is called settingsUseCase. The PostExecutionThread field is profileUseCase, the ConnectionRepository field is chromaUseCase, and the DeviceInfoRepository field is locationUseCase. Anyone reading the wiring or the getters is misled about which dependency flows where, and the comment about shared cached instances names the wrong thing. These four fields should have names that describe the type they provide. Behaviour, scoping and the public AppComponent methods must stay exactly the same.

The component keeps a private Provider field for each dependency and builds it once in the initialization block, usually wrapped in DoubleCheck.provider. Four of these fields have names that have nothing to do with their types. settingsUseCase holds Provider<ThreadExecutor>, built from ThreadExecutorProvider.create(builder.appModule, networkClientFactory). profileUseCase holds Provider<PostExecutionThread>. chromaUseCase holds Provider<ConnectionRepository>, built by DomainServiceFactory from seven inputs. locationUseCase holds Provider<DeviceInfoRepository>, built from colorRepository. The getters getThreadExecutor, getPostExecutionThread, getConnectionRepository and getDeviceInfoRepository read these fields. Because the names point at use cases that do not exist here, the code reads as though a settings use case gets passed into ObjectStoreImplFactory and ObjectCacheImplFactory.

I'm renaming these to threadExecutorProvider, postExecutionThreadProvider, connectionRepositoryProvider and deviceInfoRepositoryProvider. That follows the "xxxProvider" pattern the file already uses, as in locationManagerProvider and productNameProvider. The rename also covers every read site. settingsUseCase is passed to ObjectStoreImplFactory.create and ObjectCacheImplFactory.create. The comment above profileRepository says deviceDao and settingsUseCase are cached, so its wording needs to follow the new name. Each getter's return expression changes too. profileUseCase, chromaUseCase and locationUseCase appear to be read only by their getters, but I'll search the whole file for each old name before finishing.

Many other fields are misnamed as well: viewModelFactory holds AndroidSchedulerProvider, colorRepository holds DeviceRepository, effectUseCaseProvider holds PreferenceRepository, and there are more. I'm not touching those now. The four I'm fixing are the ones exposed directly through public AppComponent getters, so their names matter most to readers tracing the public API. Renaming everything at once would make the change much harder to review. The others can follow in separate, equally mechanical steps.

A name clash needs checking. ThreadExecutorProvider and PostExecutionThreadProvider are class names already used in the initializer, in the form ThreadExecutorProvider.create(...). The new fields are threadExecutorProvider and postExecutionThreadProvider, with lower-case first letters. Java is case-sensitive, so the field and the class do not collide. In the assignment, the right-hand side still resolves to the class's static create method, while the left-hand side is this.threadExecutorProvider. It reads a little close, but it compiles and matches how the file already names providers.

Nothing about construction changes. The assignment order stays the same, every DoubleCheck wrapping stays, and the arguments passed to each factory are unchanged. profileRepository and effectDao still receive the same cached ThreadExecutor provider, so they share one instance as the comment says. The fields are private, so no other file can refer to them, and the AppComponent interface keeps the same method names. That means no other file needs to change.

I'm not adding any new behaviour, so any test is there to confirm nothing moved. It should check that getThreadExecutor, getPostExecutionThread, getConnectionRepository and getDeviceInfoRepository each return a non-null instance. Calling any of them twice should return the same object, which confirms the DoubleCheck caching still holds. It's also worth checking that the ThreadExecutor from getThreadExecutor is the instance used by the profile store and the effect cache, though that depends on how observable those objects are from a test. Beyond that, a clean compile is the main proof that every reference was updated.